In the editor, pressing End, or Shift+End, on a paragraph or list item does not stop at the end of that line. The caret, or the selection's end, lands past the hidden line-break marker, at the start of the next paragraph. Typing afterwards then goes into the wrong paragraph. End should stop just before the line break, both with and without Shift.

The field shows each paragraph's line break as a zero-width space in the transformed text. When End is pressed, the text field's own handling moves the caret to the visible end of the line. That position is after the zero-width space, so in original-text terms it is already inside the next paragraph. Ctrl+End, which goes to the end of the document, is not affected. I intend to catch a plain End key-down in the existing onPreviewKeyEvent, before the field sees it, and pass on whether Shift is held. The state then works out the line end from textLayout: it maps the selection end into transformed text, gets the visible line end, and looks for a segment whose displayEnd + 1 equals that position. If one matches, it uses that segment's fieldEnd. Otherwise it maps the line end back. With Shift, the selection's start is kept.

The test needs to cover both keys across a list. Plain End from inside "uno" should put "Q" at the end of that line. Shift+End from inside the "dos" item should select to the end of that item, so typing "R" replaces "os" and the next item is left alone.